Pages in the X5-based web view cannot be scrolled vertically: any vertical scroll snaps back to the top, while sideways drift is still possible. The intended behaviour is the opposite, free vertical scrolling with horizontal movement held at zero. The same class also calls app-version and connectivity helpers through unclear names (b_2, m_2). It should use the utility library's readable calls, as the other web view and the bridge code do.

Right now onScrollChanged calls super and then scrollTo(l, 0). That keeps whatever horizontal offset the page reached and forces the vertical offset back to 0, so each vertical scroll is undone immediately. The likely intent of the override, judging by its placement and the comment above it, is to stop sideways movement. The fix is to pin x instead of y, calling scrollTo(0, t). I keep the same hook rather than trying to suppress horizontal scrolling elsewhere, because the override already exists for this purpose and only has its axes swapped. Re-entry stays bounded: when l is non-zero, scrollTo(0, t) fires one more onScrollChanged with l equal to 0. That repeats scrollTo(0, t) with an unchanged position, which should not move the view again.

The rest is readability. b_2.c() feeds the version into the user-agent marker and m_2.a() decides whether to switch to LOAD_CACHE_ELSE_NETWORK and show the net_error toast. These become AppUtils.getAppVersionName() and NetworkUtils.isConnected(), matching what SystemWebView, DeviceInfoHandler and VersionCheckConsumer move to at the same time. The user-agent format, with no separating space, and the construction-time connectivity check keep their current behaviour.

A test should check three things: a vertical scroll keeps its y offset, any horizontal offset returns to 0, and the user agent ends with the marker followed by the version name.